When a member opens the detail of a post they cannot see, the behaviour is not pinned down by a test. This covers a post another user has made private, such as the seed's post 9 by user 4, and a post id that no longer exists. The detail screen should show the "This post is private" close message in both cases, so a regression does not leave the member on a blank or broken screen.

The post detail tests already sign in with token-demo-1, launch MainActivity and check what the input screen shows for a post, for example "Today's outfit #1" with its item and "Casual". Nothing checks the path where the server will not return the post to this member. That path covers two different server answers. One is a post that exists but is private to its owner, which is the seed's post 9 by user 4. The other is an id that is gone, and 999 works for that. Both should end at the same close message.

I will add one test that loops over both ids. Each time it starts PostDetailActivity through Companion.createIntent from the running MainActivity. It then waits up to 5000 ms for the screen text to contain "This post is private". On failure it dumps the screen text as it was read before the wait began, not the text at the time of the miss. The loading is asynchronous, so waiting with AppDriver.waitFor is safer than reading the screen once.

Whether the private case needs server or app changes to produce this message still needs a look.